In the live stream screen, the handler that processes a successful details response names its parameter `it`. That reads like an implicit lambda parameter and makes the method harder to follow, especially if lambdas nested inside it ever use their own `it`. Rename the parameter to something descriptive. The method's behaviour must stay exactly the same.

`setSuccessResponse` takes a `Resource<DetailsResponse>` named `it`. It checks that `it.data` is non-null and not an error, and that `response.resData` is not empty. It then builds a `LiveData` entry titled with `R.string.recently_streamed`, with `intentType` 3 and the total, next, currentPage and totalPages values copied from the response. Finally it adds that entry to a list before posting an adapter update. Naming an explicit function parameter `it` is legal Kotlin but confusing. The adapter update goes through `post`, which takes a lambda, so any `it` written inside that block could be mistaken for this parameter. I'm renaming it to `apiResult` because that says what the value is.

This is a pure rename, so I only change the declaration and each reference to it in the signature, the null and error check, the emptiness check, the `resData` assignment and the four pagination fields. I'm keeping the `!!` accesses and the existing logic as they are, since this change is about naming only. The rest of the function, including the posted block, still needs a look for any remaining reference to the old name. Callers pass the value by position, so they probably need no change. A test could check that a successful, non-empty response still produces one `LiveData` entry whose pagination fields match the response.